The performance module's dependency holder is typed against placeholder names such as CoreApp, InstallationsService, ComponentProvider<c_2>, TransportSource and a_2, not the real SDK types it wraps. The factories and the initializer that read from it are moving to FirebaseApp, FirebaseInstallationsApi, the Firebase Provider, RemoteConfigComponent, TransportFactory, ConfigResolver and the Dagger runtime. Until the holder speaks the same types, the module does not compile as one piece and is hard to follow. It should expose the real SDK types while keeping every accessor returning the same thing it does today.

Right now PerfDependencies stores four values: a CoreApp in a field called executor, an InstallationsService in clock, a ComponentProvider<c_2> in remoteConfigProvider, and a ComponentProvider<TransportSource> in settingsProvider. The constructor takes exactly these, and plain getters hand them back. getConfigResolver returns a_2.g() on every call instead of caching it. A separate accessor returns SessionManager.getInstance(). The odd names a_2, c_2 and g are unclear on their own. The factories around this class are being retyped to FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and friends, so their calls into this holder no longer match. That mismatch is what needs fixing.

I am keeping the fix to the type level. I swap the imports and the declared types of the fields, constructor parameters and getters to FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent>, Provider<TransportFactory> and ConfigResolver. getConfigResolver calls ConfigResolver.getInstance() instead of a_2.g(), still without caching, so its per-call behaviour is unchanged. I could also rename executor, clock and settingsProvider, since they clearly hold the app, the installations API and the transport factory provider. But the factories reference these getters by name, such as getExecutor and getClock. Renaming would widen the change across every caller, so I leave the names for a separate look. SessionManager and RemoteConfigManager stay as they are.

The Provider import needs care. PerfDependencies uses com.google.firebase.inject.Provider, and PerfInitializerFactory now uses javax.inject.Provider as its outer type while wrapping the Firebase Provider inside. Both files have to keep these two straight. RemoteConfigProviderFactory's doc comment still mentions c_2 and probably needs a wording update. The remaining factories, and whatever constructs PerfDependencies, also need checking to confirm they pass the new types.

A test should build PerfDependencies with real or mocked instances of the four types. It should then check that ExecutorFactory, ClockFactory and RemoteConfigProviderFactory return those same instances, and that the remote config factory returns the provider itself rather than a resolved RemoteConfigComponent. It should also check that getConfigResolver returns ConfigResolver.getInstance(). Finally, it should confirm that passing null through a factory still fails with the "Cannot return null from a non-@Nullable @Provides method" message.